The edit-note recycle-view activity and its helper listeners carry throwaway locals and redundant casts or conversions: variables assigned once and returned or used once, or never read at all. This clutter makes the code harder to read and review. It should be tidied without changing behaviour.

In EditNoteRecycleViewActivity, onCreate builds a Handler into handler2 only to call postDelayed with HideDeleteButtonTask and 1000 ms, and the available-height method stores the display height minus appBarHeight and llBottom's height in heightInt just to return it. I can inline both. The Handler is still created on the UI thread, so the task still runs on the main thread. The height arithmetic is unchanged, including the case where both bars report 0 before layout.

The same pattern shows up in the helper listeners. There are unused ReferenceHolder and EditNotePresenter locals, exporter and rvProview variables in ShareClickListener where only shareNote is called, a redundant (Object) cast on pauseTag, and toString calls on values that are already Strings. Removing these also frees the RecyclerView and EditNotePresenter imports. Nothing should behave differently, so I only need to check that the code compiles and that existing behaviour holds: the delete button hides after about 1000 ms, and the height value stays the same.